The one-key login and lead-capture callbacks in SubDiscountUtils use parameter names that say nothing about their contents. In the open-auth and one-key-login listeners they are `i` and `s`, and in the `onFailed` handlers the message is called `object`. Reading the branches means stopping to work out that `i` is a status code compared against 1000, and that `s` is the token passed on to complete the login. I want these callbacks to read plainly, with no change to behaviour, matching the naming cleanup being done across the related login and discount dialog utilities.

Today `getOpenLoginAuthStatus(int i, String s)` logs both values. If `i` is anything other than 1000, it falls back to `showLoginLogic` and buries the exposure event under "m_user_login_window". `getOneKeyLoginStatus(int i, String s)` hands `s` to `ShanYanUtils.makeOneKeyLogin(context, s, "")` only when `i == 1000`, and the existing comment already has to explain that `s` is what gets passed on. The two `onFailed(String object)` overrides behave differently from each other. One toasts the message. The other ignores it and records the leave-phone state with "-1" and "2". In both, `object` suggests a generic payload rather than an error string.

Nothing here is broken. The problem is readability, so I will rename the parameters and nothing else. In the SDK listeners, `i` and `s` become `code` and `result`, which are the words the log lines already use ("code = ", "result = "). In both `onFailed` overrides, `object` becomes `errorMsg`. I will also update the comment that names `s`, so it talks about `result` and doesn't go stale. I considered adding named constants for the 1000 status or pulling the callbacks into separate classes. That would go beyond a naming pass and could mix in behaviour risk, so I am keeping the change to names only. The comparisons `!= 1000` and `== 1000`, the log text, the "m_user_login_window" argument and the call order all stay exactly as they are.

Java parameter names are not part of an override's signature, so the `OpenLoginAuthListener` and `OneKeyLoginListener` overrides still match. The `onFailed` overrides still satisfy whatever callback interface they implement. The only thing to watch is that every use inside each method body is renamed. A missed reference would fail to compile, or worse, silently bind to an outer variable with the same name. That is worth checking for `result` and `code` in the enclosing scopes.

The same pass touches TeaAgentInit, EditLoginUtils, DiscountUtils, ShanYanUtils and DiscountDialogUtils. Those are renames as well, so they need nothing from this file. Since behaviour is unchanged, there is nothing new for a test to pin down. Any existing check that a non-1000 open status shows the fallback dialog, and that a 1000 login status forwards the result token to `makeOneKeyLogin`, should still pass unchanged, and a clean compile is the main verification.